The remove confirmation sheet's buttons need their colours from the current theme's colour scheme, the way the suggester rows already get their text colours. Today the colour scheme offers no button or remove-button colours. Without them the sheet's compiled content, which reads removeButtonBackground and removeButtonContent from the scheme, cannot pick up themed colours.

ColorScheme already forwards a few colours to AppColors.INSTANCE, such as primaryText and secondaryText for the suggester rows. The compiled RemoveConfirmationSheetContentKt calls AppTheme.currentColors(composer).removeButtonBackground() and removeButtonContent() for the remove button, so the scheme has to answer those. The source-form RemoveSheetButton used to default to AppColors.buttonBackground and AppColors.textColor, and it now just delegates to the compiled form. That means the default button colours probably should come from the scheme as well. I follow the existing pattern and add one-line accessors that return the AppColors values. Background and content come from buttonBackground and textColor. The remove button gets errorColor for its background and onPrimary for the text on it. Going through AppColors rather than hard-coding values keeps the scheme in step with the app's colours.

Other parts of this work move the button and sheet wrappers to delegate to the compiled classes, and change the callback types to Function0. A test should check that each accessor returns the matching AppColors value. It should also check that the sheet's remove button gets the error background and the onPrimary text.